The message video player's presenter drives the camera SDK's message player on its own. It reports START, PAUSE, RESUME and STOP to the view before the player has confirmed them. It sends one progress value and never updates it. It never learns that a clip has ended. It cannot take snapshots or show download progress, and the IOTC listeners it collects never reach the player. It should work through the message-center video model for the camera instead, and tell the view what the player actually reports. Playback state, progress, clip end, snapshots and downloads would then match reality.

Today MediaPlayerController owns a ThingCloudVideo and calls playVideo with an OperationDelegateCallBack. Only that first callback is real. pause, resume and stop call the player with null callbacks, then flip playing and stopped and notify the view straight away, whether or not the SDK agreed. reportProgress sends a map with duration 0 and the start position once, and nothing moves it afterwards. finished is never set to true. cancelDownload only releases the progress view. Listeners added through addIOTCListener sit in a list that nothing reads. The speed is a float that the controller remembers but never reads back.

The cause is that the presenter talks to the SDK directly, while the message-center model already wraps that player. The model also posts every result to a handler as a code plus a status. So I build a SafeHandler on the main looper that routes to a handleMessage method, and I hand it to a NewMsgCenterVideoPlayModel for the device. State then follows the handler. 10101 or 11014 with status 0 means started, and a failed status shows the error state. 10102, 10103 and 10104 are pause, resume and stop. 10115 marks the end of a clip, with finished true only on a good status. 10100 carries the progress and duration map. 10106 to 10109 drive the download progress view, and 11012/11013 are snapshot results. BaseMessageCenterModel.statusOf reads the status from either arg1 or an Integer obj, so I use it everywhere.

I could keep the SDK player and simply add real callbacks to each call. That would duplicate what the model already does: tracking the current source, the split-info setup, mute and speed confirmation, and the download callbacks. It would also leave two owners of one player. Going through the model's interface keeps the controller a thin presenter.

Seeking changes shape. Today every seek restarts with start(...), and the file and message seeks drop the encrypt key. Instead I record the new position through a small begin helper and call model.seekTo. The model replays the current source in the form it was started: play, playFrom or playVideoMessageWithFileInfo. resume after a stop or a finished clip becomes seek(0). The reload paths become seek(position). The cloud entry points (playFile, playFrom, play, startPlay) all route through playCloudVideo, which calls playFrom on the model. playProcessedVideo needs the concrete model's playVideoMessageWithFileInfo, which takes the file info and a start second only.

A few edge cases need care. previewOnly now has to live in a field, because the pause happens when the start message arrives. I clear it before pausing, so a later start message does not pause again. Because the model's start handler sets playing first, I call model.pause directly there. pause stays a no-op while not playing. begin still rejects an empty source with the error state. onDestroy unregisters every listener before model.onDestroy, and after that the base model hands out no cloud video. Mute goes through setMuteState with 1 or 0. The speed becomes the model's int code, so callers of setPlaySpeed have to pass an int. bindDevice has to update the model's device id, which means that id can no longer be fixed at construction. onResume forwards to the model.

A test should feed handler messages and check what the view receives. Pause, resume and stop should appear only after their messages, and never on a failed status. A failed start should show the error state. previewOnly should pause exactly once. A progress message should pass its duration and progress through unchanged. A 10115 with status 0 should make the next resume replay from 0. A seek should call seekTo with the clamped second, and destroy should unregister each listener.